Request codes for network calls are written as bare numbers, such as 10108 for class activation. The same number appears once where the request is sent and again where the reply is handled. Nothing ties the two together, so a typo or a clash would silently drop responses. Each request should have a single shared, named code.

Right now this fragment sends the activation request to HttpConfig.active_class with the literal 10108. Both onDataSuccess and onDataFailure then compare requestType against 10108 again. The dialog is dismissed before that comparison in both callbacks, and that stays the same. Other fragments do the same thing with their own numbers, such as 10040, 10043, 10131 and 10164. Those are scattered across the project with no central list, so nobody can easily see whether two screens reuse a value.

I'm placing the code next to the URL as a constant in HttpConfig, here active_classCode, and using it in all three places. I'm not using a local constant per fragment because that would still leave the numbers scattered. Several of the other fragments use these values as switch case labels, so the fields must be compile-time constants, meaning static final ints. Their values should probably stay the same as today's numbers. A test should check that activation success and failure still reach their branches through the shared code.